The two toast wrapper classes have Java names that say nothing about what they do: the custom toast class is called evraTia_2 and the dynamic toast class is called miroRio. Their B4A short names are already CustomToast and DynamicToast, but any Java code, including the host activity and the instrumentation tests, has to use the opaque names. This makes the code hard to read and easy to mix up. I want the Java class names to match the names the classes already expose, so that the Java side and the B4A side use the same names.

Right now the library defines evraTia_2, annotated with @BA.ShortName("CustomToast"), and miroRio, annotated with @BA.ShortName("DynamicToast"). The libraries activity keeps static fields of both types, builds one of each, and uses static constants such as evraTia_2.icon_SUCCESS, icon_POSITION_LEFT and background_SUCCESS. The ToastsTest class imports mirorio.miroRio and uses evraTia_2 along with its icon, position, background and duration constants across two tests. The names are unclear, and nothing in them tells a reader which class is the configurable toast and which one only forwards to static helpers.

The fix is to rename the Java classes to CustomToast and DynamicToast and keep their packages, evraTia and mirorio, as they are. I could also rename the packages or add thin aliases under the new names that extend the old classes. Aliases would leave two names for the same thing and would not remove the confusing ones. Renaming the packages would affect more code than I need to, so I keep the change to the class names. The short names already match the new Java names, so the B4A side does not see any change: the ShortName, Author and Version annotations stay as they are.

This is a plain rename, so behaviour should not change. The public constants (icon_SUCCESS, icon_WARNING, the icon_POSITION_* values, background_ERROR, background_SUCCESS, LENGTH_LONG) and the methods (Initialize, setCustomMessage*, setGravity, Show, and the set*MessageToast methods) keep their names. Only the qualifier in front of them changes. Each source file has to move to match its new public class name.

Every reference has to be updated. In libraries, that covers the field types _customtoast and _dynamictoast, the constructors, and the fully qualified constant references. In the test class, that covers the mirorio import, every use of evraTia_2 in customToastShowsEverySetting and theIconShowsOnlyAtItsSideAndTheLastBackgroundWins, and the use of miroRio in dynamicToastsShowTheirKind. The test refers to the custom toast class without an import, so it probably sits in the evraTia package, and the unqualified CustomToast should resolve there. I should also look for reflection, ProGuard rules or generated B4A XML that name the old Java classes, because a stale entry there would fail only at runtime.

The existing tests already cover what needs checking. They must compile against the new names and still pass with the same results. That means the icon appears only on the chosen side, the last background setting wins, and each dynamic toast shows its kind. No new assertions are needed; the tests passing after the rename shows the classes still behave the same.